The exams history screen, and several sibling fragments, guard their views, inflaters, parameters and lazily assigned fields with calls whose names are single letters, such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.k`. Someone reading the code cannot tell which call checks a parameter, which checks an expression result, and which reports a field that was never set. The same file already uses a descriptive `checkNotNull`, so the style is mixed. These null guards should use the descriptive names of the same checks, so the fragments read clearly and are easier to maintain. What the screens do at runtime must not change.

In `ExamsHistoryFragment` every null guard but one goes through a one-letter helper on `Intrinsics`. `d` pairs a value with a message describing an expression, such as the `ViewModelProvider` result or a cached `RecyclerView` lookup. `e` pairs a value with a parameter name, such as `view`, `inflater` or `items`. `k` is called with only a property name, `adapter` or `thesisViewModel`, right after a null test on that field. The code then goes on to use the field, so that call has to throw. A few lines earlier the file already calls `Intrinsics.checkNotNull(activity)`, so the class has readable names and this file just does not use them consistently. The letters hide what each guard means, and that is the whole problem.

I plan to map each letter to the descriptive check its arguments imply. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. In the sibling fragments, `c` becomes `checkNotNull`, since there it takes a bare value. I am keeping every message string exactly as it is, including the truncated "ViewModelProviders.of(ac…" text, so any exception text stays the same. Another option would be to drop the guards and rely on the `@NotNull` annotations, or to write plain `if (x == null) throw` blocks. Either one would change behavior or the exception types. Renaming to the existing descriptive checks keeps the semantics and only makes them readable. I still need to confirm that the `Intrinsics` class in use actually exposes these four names with matching signatures.

The same cleanup applies to `ExamsFragment`, `CourseNotesFragment`, `SuccessCoursesFragment` and probably other fragments that use the same letters, and all of them should change together so the style is uniform. I will leave the other short names alone, like `W`, `o()`, `p0` and `_$_findCachedViewById`, because renaming those would affect overriding and callers, which is a separate job. The inline comments about activity scoping and refilling the adapter list in place stay valid, because the control flow does not move.

Since this is meant to change no behavior, a test should pin down that the history screen still fills its adapter from the shared `ThesisViewModel` and calls notify after the refill. A test should also show that reading an unset `adapter` or `thesisViewModel` still raises the uninitialized-property exception with the same property name. A build that compiles against the renamed calls in every touched file is the main check that none of them were left behind.